Several classes each close streams and readers with their own copy of the same logic. Some are inline null-check-and-try blocks, and some are private helpers whose behaviour differs slightly: one prints the exception, another ignores it. Closing should behave the same everywhere and live in one shared place, so future fixes happen once.

In YpSettings, three catch blocks close `fis` with the same inline line: a null check, then `close()`, with the IOException swallowed. Similar code sits elsewhere. ListingsStorage closes `fr` in a finally block and prints the stack trace on failure. ImageLoader has a private `closeQuietly` that also prints. CameraUtil has a private `close` that ignores the exception. The copies have already drifted apart.

A `closeQuietly(Closeable)` on the existing `com.zalrera.movies.utils.Utils` fits better than keeping ImageLoader's private one and calling it from the other classes, because Utils is already a shared helper class. I'll make it ignore failures, the way YpSettings and CameraUtil do now. Then I'll delete the private helpers and the unused `Closeable` imports, and add the Utils import where needed. The ListingsStorage and ImageLoader call sites lose their stack-trace output on a close failure, which I accept. A test should check that a null argument is a no-op and that a Closeable which throws IOException on close does not propagate the exception.